The mode-switch login dialog is built on the app's own dialog classes, which the rest of the app is moving away from. Its callbacks should work with the standard AndroidX AlertDialog instead, so the login flow stays consistent with the shared dialog API and keeps compiling.

Today ModeEnterCallback holds an app.ui.dialog.AppDialog and takes one in its constructor, next to the ProgressDialog, Activity and afterSuccess runnable. The dialog-building code in ModeDialogs is switching to AlertDialog.Builder, and loginWithProgress and LoginClickListener now take an AlertDialog. That means the dialog passed along to this callback is an AlertDialog, and the AppDialog type here no longer matches. The fix is to change the import, the field type and the constructor parameter to androidx.appcompat.app.AlertDialog.

I keep AlertDialog concretely rather than widening to android.app.Dialog, because that matches the type the callers already use. I still need to check that the callback body only calls methods AlertDialog also has, such as dismiss. Any other callers that build this callback need the same type change. A test should show that the callback dismisses the given AlertDialog and runs afterSuccess after a successful mode entry.